Fragments that extend the base fragment never get their dependencies injected and never load their data on their own. Each subclass has to remember to do it, so presenters can be missing. The base class should handle both steps in the right order for every screen.

Right now onCreate in YiQiBaseFragment only calls super and registers with EventBus. Nothing in the lifecycle calls setupFragmentComponent or initData, so a subclass's presenter stays unset unless the subclass wires it up itself. I'll make onCreate call setupFragmentComponent with the app component from FrameworkUtils.obtainAppComponent(getActivity()) before the EventBus registration. That way the presenter exists before the view is built and before any event arrives. Then I'll override onActivityCreated to call initData(savedInstanceState). By that point both the view and the host activity exist, so loading can touch views and the presenter.

I could call initData from onCreateView or onViewCreated, but onActivityCreated guarantees the activity is ready. Subclasses that already call these methods themselves probably need a look to avoid double injection or double loading. A test should check that the presenter is set after onCreate and that initData runs exactly once, after the view exists.